The number-picker popup is opened and its results are handled using bare integers: 2 means start time, 4 means end time, and 8 means reason. The meaning is only written down in a comment in one activity, so the call sites are hard to read and easy to get wrong. Every caller should use named picker types that say what each popup is.

In WebViewActivity, the JavaScript bridge handler reads a "type" field. It calls startPopupWindow(2) for "begin" and startPopupWindow(4) for "end". The onResultClick callback then switches on the same literals 2 and 4 to fill selStartDate/selStartTime or selEndDate/selEndTime. CreateDetailActivity uses the same scheme and adds 8 for the reason picker. Its comment is the only place that says what the numbers mean. Nothing ties the value passed in to the value switched on later, so a typo in one of them would fail silently.

I want named constants on NumberPickerPopupWindow: PICKER_TYPE_START, PICKER_TYPE_END and PICKER_TYPE_REASON. They belong on the popup rather than in each activity because the popup is what interprets the id, and both activities share it. The values must stay 2, 4 and 8. The popup probably checks these numbers internally, so that should still get a look. The constants must also be compile-time constants so they can be used as switch case labels. A test should check that choosing "begin" and "end" still fills the correct start and end fields.